Every place that opens the app's "o2017_sanyuanqimen" preferences passes a bare 0 as the mode. This happens in the settings dialog, the various other dialogs and the main screen. The call works, but a reader has to know that 0 means private storage. Calls to this store should state their mode by its named meaning, so intent is obvious and consistent everywhere, with no change in stored data or behaviour.

In SetDlg the preferences file "o2017_sanyuanqimen" is opened three times with mode 0. The first is in onCreate, to seed the spinners from "ijiazi" and "idate". The second is in the click handler, to write the editor values such as "fontsize". The third is in the static UiSetTextSize(Activity), which reads "uisize" with a default of 5. The same literal 0 shows up in SoftHelpDlg, SoftRegDlg, ShowTextDataDlg and ShowHintDlg, and in the main activity's MyInit, UiSetTextSize and onDestroy. I want to replace it with the named mode MODE_PRIVATE.

MODE_PRIVATE is defined as 0, so the file, its keys and its defaults stay the same, and existing installs keep their saved settings. Inside the Activity subclasses I can use the inherited constant unqualified. The static UiSetTextSize in SetDlg is a static method, but it is still inside an Activity subclass, so the inherited static field resolves there too. The main activity's code spells it Context.MODE_PRIVATE; that probably needs a Context import if one is not already there. Further files probably open the same store, and they still need a look so that none is left with a bare 0. The file name string stays repeated in each call. Pulling it into a shared constant would be a separate cleanup, and I am leaving it alone. A test only has to confirm that values saved from SetDlg are read back unchanged by the other screens, for example that "uisize" still defaults to 5.